The head-background change helper no longer builds against the current shared utilities. The bottom-sheet dialog is now a top-level builder with click-item methods, not a `BottomDialogs` object. The upload manager's await call has renamed parameters and can return no result at all. Picking a photo from the camera or the album and uploading it to COS should keep working as before. A missing upload result should be reported as a failure instead of crashing.

Right now `ChangeHeadBgHelper` calls `BottomDialogs.createBottomDialog(activity)` and chains `addItem` for the "拍照" and "从相册选择" entries. In `uploadImage` it calls `EasyUploadManager.uploadAndAwait(fileList = ..., signType = SignType.BACKGROUND)` and reads `result.errorCode` directly. The shared dialog and upload code have moved on, so these call sites no longer match. The dialog builder is now the top-level `createBottomDialog` with `addClickItem`. The upload call takes `srcImgList` and `type`, and its result is probably nullable now. Related callers are being renamed in the same sweep, such as the ShareUtil share methods used elsewhere.

I will follow the new APIs directly and not add a local compatibility wrapper. Keeping the old names alive would only hide the migration. The dialog flow stays as it is: each item launches on the activity's `lifecycleScope` and resumes the cancellable coroutine with `pickImageAndUploadToCOSInner(0)` for camera or `(1)` for gallery. For the upload, I check `result != null && result.errorCode == 0` before reading `fileList`. A null result then falls through to the existing failure path instead of throwing. The empty-`fileList` case still takes the inner null check on `firstOrNull()`.

A test should pin three things. A null upload result yields a failure `Result`. A nonzero error code still fails. A successful result with a file returns the success map. It is also worth checking by hand that both dialog items still map to types 0 and 1.